Cached translations do not come back correctly. A locale stored with a country, such as UK English, is read back as a different locale, and a language-only locale such as German crashes the read. Every cached locale should be restored exactly as it was stored, with or without a country.

Today getLocaleFromKey matches the cache key against a pattern that needs two word characters, a dash or underscore, then two more. It hands the whole captured string, such as "en_GB", to Locale as the language. The result is a locale whose language is "en_gb" with no country, so it never equals Locale.UK. A key written from Locale.GERMAN ends in just "de", which doesn't match, so the !! throws. Any code that reads all cached translations, probably getTranslations, then fails or returns keys nobody can look up.

I'll capture the language and country in separate groups and make the separator plus country optional. When the country group doesn't match, destructured gives an empty string, and Locale(language, "") equals a language-only locale such as Locale.GERMAN. The pattern is still not anchored at the end and still allows only two-character languages. Longer tags or variants will probably map to the wrong locale, and that is worth a look later. The test should store Locale.UK and Locale.GERMAN, check that exactly those two come back as keys, and check that a value under UK can still be read.